In HomeFragment, the field holding the search results shown in the product grid is named strList. It is a list of GoodsResultModel, not strings, so the name misleads anyone reading the adapter setup, the item-click handler or the search success callback. Please give it a name that says it holds goods. Behaviour must not change: the grid, the click-through to product details and the refresh on each search should all work exactly as now.

Right now strList is the backing list that ProductListAdapter wraps. onItemClick reads strList.get(position) to get the product id it passes to ProductDetailActivity, and onSuccess clears the list, adds response.getPageList() and calls notifyDataSetChanged. The name suggests strings, but the list holds GoodsResultModel. The comments repeat the name while explaining a real rule: the adapter and the click handler depend on it being the same list instance. So a misleading name sits right next to a constraint that readers need to understand. I'm renaming it to goodsList, which matches its element type. This is part of a wider cleanup that also replaces vague names like obj with itemData or checkedPositions elsewhere.

This is a pure rename. The field stays final in practice, stays the same instance, and keeps the clear-then-addAll refresh. Reassigning it would break the adapter link, and the comments warn against that. I'll update every reference and both comments that mention the name so they don't point at a field that no longer exists. It's private, so any reference I miss in this class will show up as a compile error, and nothing outside the class can depend on it. No new test is needed. A quick manual check is enough: run a search, confirm the results replace the grid contents rather than being appended, and confirm that tapping an item opens the matching product.